On the product list screen, scrolling to load more results misbehaves. When a later page arrives, its products are put in front of the ones already shown instead of after them. The loading indicators stay up after a page arrives, so further pages may never be requested. The "no products" message for an empty first page also does not reach the view model state the screen uses. Pages should append in order, loading should end when a page lands, and the empty state should show.

In the default case of handleProducts, a non-empty later page is merged with the list already held in categoriesData, but l_2.b0 is called with the new products first and the existing list second. That puts the new page ahead of what is already shown. The fix is to swap the arguments so the existing list comes first. Nothing in this branch lowers isLoadingMore, productsData or the loadingState LiveData once the response arrives. Probably that is why the next page is never asked for. The empty first page is posted to emptyStateLiveData, but the state LiveData on ProductListViewModel2 is stateData, so I switch to that.

I clear the three loading marks at the top of the branch, before the emptiness check. That way an empty or null response also releases the loading guard. canLoadMore is still set only inside the non-empty branch, and that needs a look. This is the same logic as the partial copy of this kind, which uses plain setValue and CollectionsKt.plus.

Tests should pin down three things:
- page 2 appends after page 1 in order;
- isLoadingMore and loadingState read false after any response;
- an empty page 1 sets stateData while an empty later page does not.